Building an entity list view with two integers should give a table with that many rows and columns. Today those integers go straight to the scroll pane as scrollbar policies, so a list built with counts such as 10 and 3 does not come out as a table of that size.

The two-int constructor of ListViewTable hands its arguments to the JScrollPane super constructor as vertical and horizontal scrollbar policies. Values like 10 and 3 are not valid policies, so an EntityListViewTable subclass built that way probably fails or at least never gets a sized model. The same applies to the overload that also takes a Component. I want these constructors to mean row and column counts. They should delegate to the no-arg and view constructors so that initialize() still runs, then set the column count and row count on the DefaultTableModel. Keeping the scrollbar-policy meaning under another signature would clash with int, int, and the class name suggests a table, not a scroll pane.

The test should build an anonymous EntityListViewTable with 10 and 3, supplying Person as the entity class and an empty loadEntity. It should check the row count of the JTable. For Person it expects 2 columns, not 3, probably because the entity list view resets columns from the entity class. That needs a look before I rely on it, but the test should pin that outcome.